The Realm proxy for the `Discounts` model uses an unclear type name, `k1`, for its column-info object. That name appears in the field, in the casts from the object context and the schema, in `createColumnInfo`, and in the `copyOrUpdate` and `copy` signatures. Nothing about it says that it holds the `Discounts` column keys (`itemsColKey`, `nameColKey`), so the proxy is hard to read and does not match the usual `<Model>ColumnInfo` naming. The sibling proxies have the same problem. The wanted outcome is that every column-info reference in this proxy uses a clear, model-specific name, with behaviour unchanged.

Today the `Discounts` proxy keeps its column keys in an object typed as `k1`. The constructor casts `context.getColumnInfo()` to `k1`. The static `createColumnInfo` builds `new k1(2, true)` and fills in `itemsColKey` and `nameColKey` from the "Discounts" object schema. The public static `copyOrUpdate` and `copy` take a `k1` parameter, and both insert paths cast `realm.getSchema().getColumnInfo(Discounts.class)` to `k1`. The name is unclear and says nothing about its job, which is to hold the column keys for the two `Discounts` properties, `items` and `name`.

The fix is a straight rename to `DiscountsColumnInfo`. That follows the `<Model>ColumnInfo` convention Realm proxies normally use, and it matches the renames going into the sibling proxies, such as `OffersTextColumnInfo`, `OfferTagIconColumnInfo` and `TalveVanPromoColumnInfo`. I could add a comment or a type alias and keep `k1`, but Java has no aliases, and a comment would not help anyone reading a signature like `copyOrUpdate(Realm, k1, ...)`. Changing the type name everywhere it appears is the only way to make the code explain itself.

The type has to be renamed where it is declared, not just where it is used. The proxy probably declares it as a nested static class that extends Realm's `ColumnInfo`, and that declaration still needs a look. Its constructor, its copy-constructor and `copy` override, and any `copy(ColumnInfo, ColumnInfo)` casts inside it all have to be renamed along with it. If some of the class's own code keeps the old name, the build fails straight away, which is at least easy to spot. I also need to check that the class still extends Realm's `ColumnInfo` after the rename. `context.getColumnInfo()` and `getSchema().getColumnInfo(...)` return that base type, and the downcasts are only valid if the instance `createColumnInfo` creates is of the renamed type.

Outside this file, `copyOrUpdate`, `copy` and `createColumnInfo` are public static, so their callers depend on the parameter and return types. The module mediator probably calls `createColumnInfo` when it sets up the schema. It also probably casts the schema's column info to this proxy's column-info type before it calls `copyOrUpdate`. Those call sites still need a look and have to switch to the new name in the same change, or compilation breaks. Another model proxy that holds a link or list to `Discounts` could also cast to this type, so I will search the whole project for any leftover `k1` references tied to `Discounts`.

There are a few edge cases. The constructor arguments `(2, true)` stay as they are. They match the two columns, and changing the count is not part of a rename. The field names `itemsColKey` and `nameColKey` stay the same, so every getter and setter in the proxy that reads them keeps working. The `RealmList<Discount>` handling in the insert paths does not touch the type name beyond the cast, so its logic does not change. I must not rename anything used as a Realm schema string, such as "Discounts", "items" or "name", because those names are persisted and have to stay exactly as they are.

For tests, a clean compile of the whole project is the first check, since any missed reference fails there. After that, a small instrumented test should open an in-memory Realm and copy in a `Discounts` with a name and a couple of `Discount` items. It should read the object back through the proxy, run `insert` and `insertOrUpdate`, and check that both fields come back the same. That covers the constructor cast, `createColumnInfo`, `copy` and both insert paths, so a `ClassCastException` would show up right away.